The shared design-system spacers changed shape. Column and row spacers are now meant to be called from within their layout scope, not as plain functions on the spacer objects. The channel grid item no longer fits that API and probably does not compile. It needs to build again with the same 8 dp gaps between the progress indicator and its text, and between the radio button and the select-channel label.

Today ChannelGridItem calls VzcColumnSpacer.Spacer8() and VzcRowSpacer.Spacer8() directly on the objects. Other call sites passed the column scope as an explicit argument (Spacer8(this)), which suggests the spacers now expect the surrounding ColumnScope or RowScope as an implicit receiver while still living on the spacer objects. A qualified call can supply only one receiver. Wrapping each call in with(VzcColumnSpacer) or with(VzcRowSpacer) supplies the object, and the enclosing Column or Row lambda supplies the scope. I apply the same form here as in the sibling screens so usage stays uniform.

The risk is scope. The column spacer after the CircularProgressIndicator must sit inside a Column, and the row spacer after the RadioButton must sit inside a Row. I still need to check both enclosing lambdas, because the wrong scope would either fail to resolve or pick the wrong receiver. The check is that the module compiles, and a screenshot or layout test should confirm the gaps did not change.